The ad callback classes extend unclear single-letter types such as i.d.b.b.a.l_2 and override methods named a(), b() and c(). Nobody can tell which ad events fire when. They should extend the public Google Mobile Ads callback types and override the SDK's named event methods, so the code is readable and builds against the normal SDK.

AppOpenAdCallback extends i.d.b.b.a.l_2 and overrides a(), b(i.d.b.b.a.a) and c(). From the bodies I can tell a() is the dismissal handler: it nulls appOpenManager.appOpenAd and clears AppOpenManager.isShowingAd. c() sets isShowingAd to true, so it fires when the ad is shown. b() receives an error and does nothing, so it must be the show-failure hook. I map these three onto FullScreenContentCallback's onAdDismissedFullScreenContent, onAdShowedFullScreenContent and onAdFailedToShowFullScreenContent(AdError). The bodies stay exactly as they are, and the failure handler stays empty.

Renaming alone would leave the overrides pointing at methods the SDK never calls, so the base class has to switch at the same moment. The comment in onAdShowedFullScreenContent still says a() clears the flag. It should probably name the dismissal method now.

MainBannerListener gets the same treatment. It moves to AdListener, with onAdFailedToLoad(LoadAdError) and onAdLoaded. AppOpenManager needs an import of app.ads.AppOpenAdCallback. Other listeners likely still reference the old types and need a look.

A test should show that the dismiss, show and fail events drive isShowingAd and appOpenAd just as before.